The two transfer flows, opening compose with attachments and transfer service selection, accept their source devices only as a list of plain strings. The receiving screens therefore lose each device's swap option together with its device details. Callers should be able to pass a list of richer swap-option entries that carry that device information through to the next screen.

Right now `IntentFactory` declares `openComposeWithAttachments` and `transferServiceSelection` with an `ArrayList<String>` for `sourceDevices`. The implementation in `IntentFactoryImpl` puts that list into the intent under "ADDITIONAL_SERVICE_EXTRA_SOURCE_DEVICES" for `AdditionalServiceProposalActivity` and `TransferServiceSelectionActivity`. Plain strings can't carry anything beyond an identifier. I'll change both signatures to `ArrayList<SwapOptionWithDeviceInfo>` from `app.rma.device` and import it in the interface and the implementation. I'd rather keep the typed list in one extra than add parallel string extras, so the call shape and the extra key stay the same.

`putExtra` with an ArrayList compiles whatever the element type is, since ArrayList is Serializable, but it only works at run time if the element type is one `Intent` can write, so `SwapOptionWithDeviceInfo` probably needs to be Serializable or Parcelable. I still need to check which. Every caller that builds these intents, and both receiving activities, still need a look: the readers have to pull the list back out as the new type, not with a string-list getter. A test should build each intent from a non-empty list and confirm the extra round-trips with its device info intact, and that target and isOldDevice are unchanged.